When a directory page request fails, the page counter stays advanced. The next load-more or retry then skips the page that failed, so entries go missing from the list. After an error, retrying should fetch the same page again.

In this view model, pageNo is probably incremented before a load-more request goes out. Both onError handlers call super.onError, then mAdapter.loadMoreFail(), then send "directory_refresh_complete". Neither handler touches pageNo. After a failure, the adapter's retry asks for the following page, and the failed page is never fetched. Where exactly the increment happens still needs a look. The fix is to step pageNo back by one in each error path, next to loadMoreFail, so the retry asks for the same page.

I guard the step with pageNo > 1 so a failed first load or refresh never drops the counter below the first page. This assumes pages start at 1, which is worth checking. A test should fail page 2, retry, and confirm the request is for page 2 again. It should also fail the first page and confirm pageNo stays at 1.